In the person-list weibo adapter, the image-click loop that builds the thumbnail paths, file names and photo URLs uses the unclear local name `_iitem`. Rename it so the loop reads clearly. Keep the rename consistent with the matching loop in the main list adapter. Behaviour must not change.

The loop walks `images` and takes each `WbImageParam` into a local called `_iitem`. From it the loop fills three arrays. `_thums[i]` is a path under `EntityConstants.RootWbThum`, made from the last segment of `imageurl`. `_names[i]` is the last segment of `photo`. `_urls[i]` is `photo` itself. The doubled "i" in `_iitem` is unclear and reads like a typo, so I'm renaming it to `_image`. That keeps the file's underscore style for locals and says what the element is. I'm not pulling the path logic into a helper. This is purely a readability change, and a refactor would risk behaviour.

Edge cases stay as they are. When there is no '/', `lastIndexOf` returns -1, so the substring starts at 0 and the whole string is used, as the existing comment says. `WBListViewAdapter` has the same loop with the same `_iitem`, so I'm renaming it there too, along with its unclear `position1` click parameter. No new test is needed. If there is an existing check on the thumbnail, name and URL arrays built on image click, it should still pass unchanged.